The dispenser export reads a product's link description through IPDProduct.getLinkDescription. That text should come from the product's link row in PRODUCT_LINK_DESC, and it should still be found once the product itself has been deleted. Nothing guards this today, so a change could quietly break exports of old products.

I am not changing the lookup itself. I want a test that holds the contract: getLinkDescription, called with a link id and a language id, answers from PRODUCT_LINK_DESC alone. The worry is that a later refactor joins through the product, so a deleted product would lose its description. The test sets up only a PRODUCT_LINK_DESC row (link 9, language 1, 'Old towel') and no matching product row. That models the "product is gone" case directly, without a delete step. I still need to check that the existing start helper's schema has no foreign key on that table, or the insert fails.

I follow the pattern of the other tests in ProductMgrTest. Each one uses its own named H2 in-memory database in Oracle mode and goes through the start helper. The finally block ends the nested transaction and session and clears the application context, so no state leaks into other tests. The assertion is exact equality on the description string for that link and language.